Several fragments and adapters rely on helpers with opaque one-letter names: `TSApp.b()` returns the event bus, `TSApp.a` is the application instance, and `ArrayUtils.a(...)` checks a list. Reading the find, search, live and stock screens means guessing what each call does. These helpers should have names that say what they return or test. Every caller should be updated to match, with no change in behaviour, so the code is easier to read and safer to edit.

Today `FindFragment` registers itself in `onCreate` through `TSApp.b()`, which hands back the process-wide Otto bus. It passes `TSApp.a` as the context to `FileDB.b` when reading the "key_find_cache_top" cache. In `setBanners`, `addBuyerRecs` and `addShareRecs` it returns early when `ArrayUtils.a(list)` is true. That last check treats a null list the same as an empty one, and none of this is clear from the names. I'll give the application accessors descriptive names for the bus and the instance. I'll also replace the list check with a name that states its null-or-empty meaning.

I prefer renaming at every call site over keeping the old names as thin aliases. Aliases would leave two ways to do each thing, and readers would still meet the one-letter forms. The callers I know of are `TopDataCallBack` (the cache write and the three header visibility checks), `SearchFragment`, `LiveFragment` (register and unregister), `StockInitCallBack` and `LiveListAdapter`. I still need to search the project for any other uses.

The main risk is a quiet change in meaning. The new check must still return true for null, or the fill methods would throw on a missing list instead of returning. The bus accessor must return the same bus instance, so register and unregister stay paired.

`FileDB.a`/`FileDB.b` and `listView.b()` stay as they are for now. A test should confirm that the list check is true for null and for an empty collection and false for a non-empty one. It should also confirm that the bus accessor returns the same object on repeated calls.